The lottery game fragment is full of redundant casts on view lookups. The music icon, the money label, the confirm-bubble amount and cancel/sure buttons, and the result ball labels are all found with findViewById or findViewWithTag and then cast explicitly to ImageView or TextView. These casts add noise, and the IDE flags each one as a redundant-cast warning. Please drop them so the code reads cleanly and the warnings go away. Nothing about behaviour should change: every view should still be found, typed and used exactly as it is today.

The fragment looks up several views with an explicit cast in front. Examples are vMusic as an ImageView, mMoneyView as a TextView, tvMoney inside setupConfirmView, ivCancel and ivSure on the confirm content, and tvBall inside the result adapter via findViewWithTag. Neighbouring lines such as vPlayer, loGameRoot, loGu and recyclerViewChip already assign findViewById results with no cast. So the file mixes two styles, and the casts on these lines are the odd ones out. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant and the lint warns about it.

My approach is to delete the cast on each of those assignments and leave everything else alone. I could also convert these lookups to view binding, but that would change the layout plumbing across the whole fragment and reach well beyond cleanup. A few casts don't justify it. The call sites keep the same target types, so inference resolves to the same type the cast named.

One edge case needs a check. findViewWithTag is generic in the same way on current SDKs, so dropping the cast on tvBall should compile. I'd confirm that the project's compileSdk is new enough for both methods to be generic. Otherwise the build breaks rather than the behaviour changing. Runtime behaviour is identical either way. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site. Null handling doesn't change either.

No other files need to change. I won't touch the remaining logic in these regions, such as the if/else chain over ball colours, even where it looks odd, because that's outside this cleanup. For verification, the code should compile without the redundant-cast warnings. A quick pass through the game screen would then confirm the behaviour: the music icon toggles, the money text updates, the confirm bubble shows its amount and buttons, and the last-result balls render their text and backgrounds as before. No new unit test is warranted for a pure type-inference change.